When CategoryActivity is recreated, for example after a rotation or after the process is restored, it adds a second CategoryFragment on top of the one the system already restored. The screen then shows duplicated, overlapping content. After recreation the activity should show exactly one category fragment, with its title bar still shown.

Right now onCreate calls setContentView and then always runs a transaction that adds getOrCreateFragment() into R.id.fl_activity_catagory. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The activity's categoryFragment field is also new and null, which probably makes getOrCreateFragment build a fresh instance instead of reusing the restored one. When the saved-state bundle is non-null, I'll look up the existing fragment with findFragmentById on the container and keep it in categoryFragment. I'll run the add transaction only if nothing was found.

A restored fragment is rebuilt through its no-arg constructor, so anything set on it only through a plain field is lost. That includes the setNeedTitleBar(true) flag that getOrCreateFragment probably sets. I'll set it again on the restored instance. I still need to check that CategoryFragment reads that flag after onCreate is called. A test should recreate the activity and assert that the container holds one fragment and that its title bar is visible.